Config access in the app is spread over oddly numbered accessors: MainConfig.getInstance2() in many places and AppConfig.getInstance3() in others. Call sites in the station table view model, the location screen, contact suggestions, the HCI recorder and string utilities all use these variants. That makes the code harder to read and leaves it unclear which accessor is the right one to use. Callers should go through the plain getInstance() on each config class, and every option read and default value should stay exactly as it is today.

Today StationTableViewModel2 reads its config through MainConfig.getInstance2(). It uses it for the countdownMode and groupMode defaults when the bundle does not carry ARG_COUNTDOWN_ENABLED or ARG_GROUPED_ENABLED. The companion object also uses it for productFilterTypeKey, productFilterDataKey and isLiveMapCommandEnabled. Other classes do the same, and LocationScreen and ContactLocationSuggestions also call AppConfig.getInstance3(). The numbered suffixes carry no meaning at these call sites, and mixing them makes it look as if different instances are involved. I want a single, conventional accessor name, getInstance(), on both MainConfig and AppConfig.

I am changing only the accessor name. The keys, the default values and the call structure all stay the same, including the false default for STATIONTABLE_LIVEMAP_COMMAND. I considered adding getInstance() as an alias next to the numbered ones. That would leave two names for one thing, so it seems better to switch every caller over. Whether the numbered methods are then removed or renamed in the config classes still needs a look. Either way, every caller in the project must move in the same step or the build breaks, and that includes files I am not touching here. A project-wide search for getInstance2 and getInstance3 should come back empty when I am done.

Some reads happen early. The companion object values are evaluated when the class loads, and so is LocationScreen.showStationTableOptions. The HciRecorder init block reads config as well. So getInstance() has to be ready just as early as the old accessors were. I should confirm that it returns the same initialized instance and that it is not a lazily created, differently configured one. A test should check that the defaults come through unchanged. With no bundle flags, countdownMode and groupedEnabled should fall back to isCountdownOnByDefault() and isGroupedDeparturesByDefault(). isLiveMapCommandEnabled should reflect STATIONTABLE_LIVEMAP_COMMAND, defaulting to false.